The theme picker screen handles its native ad through types and accessors with unclear names: a loader class called e_2, an ad type called b_2, and single-letter getters a(), b(), c() and e(). Nobody can tell which getter returns the headline, the body, the call-to-action or the media without tracing it. The music player, song edit and exit screens are moving to the Google Mobile Ads SDK's own public loader and native-ad types with named getters. This screen should do the same, so that all screens share one readable ad type.

Today Theme_Activity builds its medium-rectangle loader as an e_2 from adLoader.b() and qk.a. If that throws RemoteException, it logs through d_2.a and builds a fallback e_2 around an xn that wraps the error, so the later load call always has a target. When the ad is ready, it reads AdManager.nativeAd into a b_2 and passes it to populateNativeAd. That method calls e() for the media content, c() for the headline, a() for the body and b() for the button text, then calls setNativeAd on the NativeAdView. The mapping from letter to asset is only known by reading the call sites, and nothing in the names confirms that c() really is the headline.

The other ad screens now use com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.nativead.NativeAd, and they assign AdManager.nativeAd to a NativeAd. So the shared field is probably typed NativeAd now, and I still need to check its declaration. If it is, this screen can no longer store it in a b_2 or pass it to a method that takes one. The cleanest fix is to use the same public SDK types here, not add a local adapter or cast. A wrapper would keep the letter getters alive in one more place and would drift from the three other screens.

The change itself is narrow. The local loader variable and both of its constructions switch to AdLoader, with the same arguments: this, adLoader.b() or new xn(error), and qk.a. The try/catch and its fallback stay exactly as they are, so a build failure still produces a loader and the load call still runs. The cached ad becomes a NativeAd. populateNativeAd takes a NativeAd and reads getMediaContent, getHeadline, getBody and getCallToAction, keeping the existing pairing of each asset to its view. After this, the k2.b_2 and w1.e_2 imports are unused and can go. w1.d_2 stays because the catch block still uses it.

Some behaviour must not change. The null check on AdManager.nativeAd still guards populateNativeAd, so a screen opened before any ad has loaded just shows the banner layout with nothing bound. The media content is set only when adView.getMediaView() is non-null. setNativeAd must stay the last call, after every asset view is registered, as the comment already says. This screen does not bind an icon, unlike SongEditActivity, so getIcon does not apply here.

A test should check that populateNativeAd puts the headline in ad_headline, the body in the body view and the call-to-action on the button, with media content on ad_media. It should also cover the null cached ad: the banner is shown and no binding or crash happens. Beyond that, the project should compile with no remaining references to b_2 or e_2 in this screen.